The static helpers that the classify and goods-list callbacks and listeners call on ClassifyFragment and GoodsListActivity are being renamed. This callback still uses the old name for starting the right-hand list load, so it has to follow the rename and keep compiling. Its behaviour must not change.

This callback walks the classify result. For the first item it reaches while ClassifyFragment.isRefreshing is false, it adds a selected ResultBean to the left list, starts loading the right list for that item's cid, and sets the refreshing flag to true. Every later item is added unselected. The load goes through ClassifyFragment.loadRightListFor, and that static entry point is being renamed to requestRightList. This is part of a wider pass in which the sibling callbacks move to showBanner and requestCategory, and the goods-list listeners move to callLoadGoods, callResetPaging, incrementPage and getLoadingMore.

The fix is a one-name swap at this call site. The argument order, the cid lookup and the point where the flag is set all stay as they are, so only the first unflagged item triggers a request. I still need to confirm that requestRightList takes the same (fragment, cid) parameters and that nothing else calls loadRightListFor. A test should check two things. First, a fresh result selects exactly one item and requests its right list exactly once. Second, when the flag is already true, nothing is selected and nothing is requested.